The library's public API exposes internals that users should never touch. `SlashCommand.register` and `SlashCommand.run` are public, so extension authors can call them directly and bypass the framework's own registration and dispatch. The bot's token is also a public property on `ExtensibleBot`, so anyone holding the bot object can read it. These should be hidden from library consumers so the supported surface stays small and intentional.

Right now `SlashCommand.register(builder: RootInputChatBuilder)` and `SlashCommand.run(event: ChatInputCommandInteractionCreateEvent)` are declared public. `register` adds either the command's own options or one `subCommand` per entry in `subCommands`. `run` evaluates the checks through `CheckContextWithCache` and then executes the command. Both exist only so the framework can drive commands. I want them `internal`, not `private`, because other code in the same module still calls them, probably the bot's startup and event handling. Making them `private` would break those callers. Leaving them public means every user-facing command class advertises two methods that are meaningless or harmful to call by hand. The same goes for `ExtensibleBot.token`: nothing outside the class should need it, so `private` fits there. That is worth confirming with a search for external uses before I narrow it.

While I'm here, I'll import `BaseInputChatBuilder` so the private `options` helper stops using the fully qualified name. That is purely cosmetic. Any callers of `register`, `run`, or `token` outside this module will stop compiling, so I need to check the other modules and samples. There is no runtime behaviour to test. The check is that the project still builds, and if the project tracks its API surface, that record should show these members gone.